Chart crosshair lines and axis/plot label text have no color entries of their own in the chart color manager. Their colors cannot be adjusted or themed the way series, highlight and default text colors can. Users want both to be configurable, with sensible defaults that keep today's look.

ChartColorMgr holds AdjustableChartColor entries for the series, the secondary series (returned by n()), highlight, normal, default text and default background. Nothing covers crosshair lines or axis and plot labels. Code that draws those has to hard-code a color or borrow an unrelated entry, so users cannot tune them. Plot-side code is being reworked around ChartContext2 and ChartPlot3. That rework probably wants a single place to ask for these colors.

I'll add two fields following the existing pattern, a crosshair color defaulting to gray and a text color defaulting to black, each exposed through a documented getter. I considered reusing getDefaultTextColor for labels. But default text pairs with the pale default background, and label text should be tunable on its own. The renderers and axis code still need checking so they actually read the new getters. Any persistence or theme serialization of the manager's colors probably needs the new entries too. A test should confirm the defaults are gray and black, and that changing either one is picked up by the drawing code.